The Hilt activity base classes name things inconsistently. Each exposes its component manager through a getter-style accessor, and the injector calls use a generic inject or openReport name. They should share one convention, with a manager accessor and injection methods named after the activity they inject. That makes the injection path readable and the same in every activity.

In HiltActivityBase, getComponentManager() builds the ActivityComponentManager lazily. It uses double-checked locking on a volatile field, and generatedComponent() delegates to it. injectOnce() guards with the injected flag and calls inject(...) on NewVehicleActivityInjector. Sibling bases follow the same pattern, but their injector method names drift: inject in some, openReport in three of the four report callbacks. I want componentManager() as the accessor everywhere and an inject<Activity> method per injector, here injectNewVehicleActivity.

The rename is purely a rename. The locking, the injected guard and the casts stay as they are. Because getComponentManager() is public, I probably need to search for other callers, for example subclasses or tests, and update them too. The injector interfaces such as NewVehicleActivityInjector and the callback interfaces have to declare the new method names, or compilation breaks. A test should confirm that injection still happens once per activity and that generatedComponent() still returns the manager's component.